The car-service requests (violation orders, annual inspection, car info, OCR, coupons, ads, member lookup and more) take the member ID, WeChat open ID and login phone from the session's user-info object. The session now keeps the logged-in member's identity in its login record, so these requests may send missing or stale identifiers. Every car-service request should carry the identifiers of the member who is actually logged in, so that orders, car lists and coupons belong to the right account. Parameter names, endpoints and request shapes should not change.

Today every request builder in CarServerApi that needs to say who the caller is reaches into UserSession.getInstance().getUserInfo(). Depending on the endpoint, it reads getInfoMemID() into memberId, UserID or InfoMemID, getWxOpenId() into WxOpenID or wxOpenID, and getLoginName() into MemberPhone or phone. These reads are spread across many methods: violation list, confirm, inquiry and submit; the annual order list; the appointment post; license OCR; the order add; the car info detail and list; the coupon and member-by-phone lookups; and the ad fetch.

The problem is where that data lives. The logged-in member's identity now sits in the session's login record, reached through getLoginInfo(). This file still reads the user-info object, so the identifiers it sends probably come from an object that is no longer the source of truth for them, or that may go away. I want every identity read here to come from the login record.

The simplest fix is to swap the accessor at each call site and keep the getter chain the same: getLoginInfo().getInfoMemID(), getWxOpenId() and getLoginName(). That assumes the login-info type exposes those three getters under those names. I will confirm that against its class before touching anything. I could add a private helper in CarServerApi that returns the current member ID, but that would change the shape of sixteen methods for a change that is really a rename of the source. Keeping each line as it was, with only the accessor changed, makes the edit easy to check and leaves the request parameters exactly as the servers expect them.

On edge cases, the old code did no null check on getUserInfo(), so a call made before login could already fail. The new calls keep the same unguarded form, so the not-logged-in path behaves as before. I am not adding a guard here because that would be a separate behaviour change. Everything else stays as it is: the parameter keys, the carType and VehicleLicenseId constants, getLatitude() and getLongitude() on the session itself, and the hard-coded LAN addresses used by the coupon and member-by-phone calls. I should also make sure I catch every occurrence in this file, including the methods that read both UserID and WxOpenID one after the other, such as license OCR.

Beyond this file, other screens and APIs probably also call getUserInfo() for the same fields. A project-wide search is needed to decide whether each of them should follow, and whether getUserInfo() still has any callers that need identity data from it. Whatever fills the login record at login time also needs a look, to be sure it stores the member ID, open ID and login name, and does not leave them empty.

A test should pin down that, with a login record holding known values, each builder puts those values into the right keys. memberId, UserID and InfoMemID should get the member ID; WxOpenID and wxOpenID the open ID; MemberPhone and phone the login name. The user-info object should hold deliberately different values, so that a leftover read from it shows up as a mismatch and cannot pass unnoticed.